The brand and breadcrumb suggestion clicks in BrandSelectAction start their background ProductCoroutine on a project-specific IoScheduler singleton. Other search, tracking and tag-subscription code uses similar bespoke scheduler holders, and those are being retired in favour of the standard kotlinx.coroutines IO dispatcher. This class should launch its work on that standard dispatcher and stop depending on IoScheduler. Behaviour must not otherwise change: both kinds still set queryChanged, send the search event, launch the coroutine and register the host activity.

BrandSelectAction handles two kinds of click. For kind 0 it casts to QuerySuggestionBrand and sends brand.name and brand.value. For any other kind it uses a QuerySuggestionBreadcrumb, splits its path on ">" and sends the trimmed first segment with breadcrumb.value. Both branches then call CoroutineLauncher.launch with the view model's scope from androidx.lifecycle.y0_2.g, IoScheduler.INSTANCE as the context, a ProductCoroutine built with mode 4, and a final argument of 2. The only tie to the custom scheduler is that second argument and the import.

The wider effort swaps these holders out. SearchSectionHandler, TrackPageViewCoroutine and BlogTagViewHolder pass kotlinx.coroutines.Dispatchers.getIO() in the same position, so I do the same here. I use the fully qualified call to match those sites rather than adding an import. I could have kept IoScheduler as a thin wrapper around Dispatchers.IO, but that keeps the indirection the migration is meant to remove. Once the import goes away, the class doc comment that names IoScheduler needs updating to say "the IO dispatcher". I leave the scope argument, the ProductCoroutine arguments and the trailing 2 alone, and the order of queryChanged, sendSearchEvent, launch and register stays as it is.

One thing still needs a look: whether IoScheduler had special threading or thread-pool sizing that ProductCoroutine relied on. If it did, moving to the shared IO pool could change timing. It is probably just an IO alias. A test should click both a brand row and a breadcrumb row and check three things: the search event gets the expected name and value, including the first segment of "Toys > Blocks", queryChanged becomes true, and the coroutine runs on an IO thread.